Tapping a saved credit card should open its detail screen, but the navigation call still builds its directions from a project-local NavAction wrapper. Opening the card detail screen should rely on the standard AndroidX Navigation action type, the same way other screens are moving to.

In CreditCardCallbacks, the branch that opens a card first binds the card to the fragment through CreditCardInfoFragment.bindCreditCard. It then calls NavigationUtils.navigate with a NavAction wrapping R.id.toCreditCardDetailInfoFragment. NavAction is our own wrapper that only carries an action id. Other screens, such as the hotel reservation form and the favorites list, are moving to androidx.navigation.ActionOnlyNavDirections for the same purpose. Keeping a private type for one call site makes little sense. ActionOnlyNavDirections also carries just an action id with no arguments, which is why it is a direct replacement. The card is still passed through bindCreditCard before navigating, not through arguments.

The edit is small: swap the import and the constructor at the navigate call. Other branches of the callback stay as they are. I probably need to check that NavigationUtils.navigate accepts NavDirections, and that nothing else still imports directions.NavAction before that wrapper can go. A test should confirm that tapping a card reaches the detail destination with the bound card shown.